Splitting a PDF from the convert screen does not work. After I tap Split PDF, pick a PDF and it uploads, I should see its pages so I can choose what to split. I don't get a usable page list, so the split never runs and nothing reaches my notifications. PDFs chosen this way have no saved project behind them; they exist only as the uploaded file.

The wanted flow: pick a PDF, see its pages listed, confirm, and have the split result arrive in my notifications, as the other conversions do. This needs an end-to-end test so it stays working.

`ProjectPagesPicker` decides whether it can work from `project.id`. It dismisses itself when that id is `0L`, and in `refreshFromNetwork` it passes `project.id` to `fetchProject`. A project built for an uploaded PDF through `Project.fromUrl` uses the file's link as its identity, so its numeric id is probably 0. That means the picker closes as soon as it is set up. Even if it stayed open, `fetchProject` would send the id to `fetchProjectWithId`, which looks up saved projects and cannot return the pages of a loose file.

I'll have the picker key off `project.encodedId`, which I expect to carry the URL for file-backed projects and the normal id otherwise. The dismiss check becomes "no identity at all", meaning an empty `encodedId`. In `fetchProject`, an id that `AppUtils.isHttpUrl` recognises goes to `loadProject` with `Project.fromUrl`, which reads the pages from the file itself. The other option would be to give file-backed projects a made-up numeric id. That would clash with real ids and still send the request to the wrong loader, so I'm not doing it. The null context or null id path still returns null as before. Any other caller of `fetchProject` that passes a URL now gets pages from the file, which I think is right, but I should check those callers.

The test needs to cover the whole path in `ConvertJobTest`:
- Sign in against the backend, grant storage permissions, follow `RedirectTarget.CONVERT` into `MainActivity`, and wait for `ConvertFiles`.
- Click `bSplitPdf` and answer the `FilePickerFragment` with a generated two-page PDF.
- Assert that a `ProjectPagesPicker` appears with exactly 2 items, which proves the picker stayed open and read the file.
- Press the positive button, then wait for `inkive/checknotifications` to report one notification.

Afterwards it should clear prefs, stop the server and reset Picasso so later tests start clean.